The view-model providers name their injected dependencies misleadingly. The collection sync use case is held in a field called adsLoaderProvider, which suggests ad loading. Readers misjudge what each provider wires up. The names should say which dependency each one supplies.

InformationViewModelProvider holds a Provider<CollectionSyncUseCase> under the name adsLoaderProvider. Its get() builds a new InformationViewModel and then assigns adsLoaderProvider.get() to updateHoldsUseCase. The type and its use have nothing to do with ads, so the name misleads anyone reading the wiring. The sibling providers have the same problem. WebViewModelProvider and VideoViewModelProvider use the same name. CollectionArPhotoViewModelProvider and SpecialViewModelProvider also hold adsCacheProvider for an ArPhotoRepository, and SpecialViewModelProvider holds sessionProvider for a ContestRepository.

I am renaming the field and the constructor parameter to collectionSyncUseCaseProvider, and I will apply the same rename in the sibling providers so they stay consistent. I am not adding an alias or changing types. Behaviour does not change: there is still a new view model per call, and updateHoldsUseCase is still set after construction. The field is public, so any code that reads adsLoaderProvider directly needs a look. Constructor argument order is unchanged, so callers that construct these providers are unaffected. A test only needs to confirm that get() still returns a fresh InformationViewModel with updateHoldsUseCase taken from the supplied provider.